Callers need to ask the gloss controller whether implicit feedback on the shown hints is collected, and with which settings. Today there is no way to ask. Because such feedback would go to the maker's servers, the answer here must be that it is off, with no settings.

GlossController already reports its own state through small queries such as isActive, which delegates to hasModel. It offers nothing about implicit feedback on the hints it shows. Callers that want to decide whether to record that feedback have nothing to call. Collected feedback would be sent to the maker's servers, so this build should never collect it. The simplest honest answer is a fixed one: feedback is disabled, and the settings are an empty map.

I am returning the shared immutable Collections.EMPTY_MAP rather than a new HashMap, so no caller can mistake the result for a place to store settings. That means importing Collections and Map. The raw Map type matches the pre-generics style of the other code.

A test should pin down that isFeedbackEnabled is false whether or not a model is open. It should also check that getFeedbackSettings is empty and rejects modification. The callers that read these settings probably need a look to make sure they handle an empty map.